Visibility toggles across the UI code assign raw numbers like 0 and 8, which forces readers to rely on comments to know what they mean. Use the named View visibility states instead, so the show/hide logic reads clearly and stays easy to maintain. Behavior must not change.

In ClickDispatcher6, two handlers toggle a section: panelLayout with thumbnailImage, and leftBar with leftIcon. Each checks whether visibility equals 0. If it does, the code sets visibility to 8 and swaps in icon 2131231045. Otherwise it sets visibility to 0 with icon 2131231142. The comments explain that 0 is VISIBLE and 8 is GONE. The literals work, but the intent lives only in those comments. I'll replace the assigned values with View.GONE and View.VISIBLE. They are the same constants, so behavior is identical.

I'm keeping the scope narrow. The `== 0` checks stay as they are, and so do the resource ids, which are a separate kind of magic number. This file already uses View without qualification, but I still need to check it has the import. The same swap runs through the other listeners and adapters. Some of them need a new android.view.View import, and LabourListAdapter uses the fully qualified name. A test only has to confirm the toggle still flips visibility and swaps the icon each time.